The landscape viewer bottom bar only works when it is created with an Activity as its context. Built from any other context, such as an application context or a wrapped context, it crashes during setup while wiring up the progress bar. The portrait bottom bars have the same problem. The landscape bottom bar should accept any context and still drive its progress bar as before. It also has to fit the bottom-component view contract now used by the landscape panel, including taking control updates pushed to it. This matters because hosts that are not Activities cannot show the landscape controls at all today.

When the bottom component initialises its views today, it finds the QYVideoViewSeekBar, attaches mSeekBarChangeListener, and builds a SeekBarProgressHandler from the seek bar and `(Activity) mContext`. The comment beside that line admits the weakness: any context that is not an Activity fails the cast with a ClassCastException. The handler is the only place in this setup that needs an Activity, so that cast is the one thing stopping the component from being hosted elsewhere.

I'll switch to SeekBarHandler from org.teldetix.video.tools, which the portrait components are also adopting. It is built with no arguments and takes the seek bar through setSeekBarWeakReference, so it needs no context at all. I'll also call setLand(true), which from its name marks this as the landscape variant. The portrait components don't make that call, so the flag probably changes how progress is handled or laid out in landscape; I still need to confirm exactly what it does. Keeping only a weak reference means the handler won't keep the view alive after the panel is torn down. The handler should then quietly do nothing once the seek bar is gone, and I want to check that it really behaves that way. The alternative is to keep the old handler and unwrap the context until an Activity turns up. That still fails for contexts that have no Activity behind them, so I'm not taking it.

The class also moves from ILandscapeBottomComponent to ILandscapeBottomComponentView. The new contract probably declares updateControl(long, Object) and no longer declares setPlayerComponentClickListener. So I'll drop @Override from the listener setter but keep the method, since callers probably still use it. I'll add updateControl as an empty hook that subclasses can fill in. I need to check that every implementer and caller of the old interface compiles against the new one, and whether the Activity import is still needed.

Tests should pin down three things. First, building the component and initialising its views with a non-Activity context, such as a ContextWrapper around an application context, must not throw. Second, dragging the seek bar should still reach the presenter through the change listener. Third, calling updateControl with an arbitrary type and a null argument should do nothing and not crash.